When the market detail screen closes while an image decode or save is still running, for example because an expired session shut it, the progress dialog can stay on screen. A late result can also still update the dead screen. The dialog should close together with the screen, and late results should be ignored.

Right now, the dialog held in `load` is dismissed only in the background tasks' `onPostExecute`. Both of those callbacks also touch the views and show toasts. If the activity is finished before a task completes, the dialog still belongs to the destroyed window, and the late callback then acts on a screen that no longer exists. Tying the dialog to the activity's lifetime handles this. So I'll override `onDestroy` to dismiss `load` if it is non-null and showing. Both `onPostExecute` methods, the bitmap decode and the string save result, will then return early when `isDestroyed()` is true, because the dialog is already closed.

I could add checks inside each callback's branches instead. An early return is simpler, and it also skips the toast. The lost-and-found detail screen gets the same treatment, and so do the list screens. A test should finish the activity while a task is pending and check that no dialog is left showing. It should also check that the late result changes nothing.